Alert tags sent to Airship are wrong after a user changes preferences. Tags from an earlier registration stay in the set, so a deselected topic or editor choice keeps being sent. Only mute-alerts gets dropped today. Each registration should send exactly the tags that match the current preferences, so users get the alerts they chose.

Right now `tags` is a field that `collectTags` never clears, and `registerTags` assigns the returned set back to that same field. Every call builds on top of the previous result. The field comment even says the set is never cleared. The else branch removes `muteAlertsTag` by hand, which is the only reason unmuting works. Any other tag added by an earlier call, such as a `notTopicPrefix` tag or an editor tag, survives after the user turns that preference off. That tag then goes to `setTags` on the push manager.

The simplest fix is to start `collectTags` with a fresh `HashSet`. I could instead add explicit removals for every tag type, like the mute one, but that is fragile and easy to miss for new preferences. I'll keep the mute removal since it's harmless, and update the comments so they describe a rebuilt set. A test should call `collectTags` twice with a preference toggled between the calls. It should then check that the second result has no stale tags and still includes `appVersionTag`.